The screens show short user messages through several helper classes that live in different packages under different names: an alert-package MessageHelper, a helper-package MessageHelper and an AlertHelper. This inconsistency makes the code confusing to maintain. Every screen should go through one shared message helper with a single home.

BalanceReportActivity declares its alertHelper field as com.lanbefen.alert.MessageHelper and constructs it with that fully qualified name in the setup code. Other screens import com.lanbefen.helper.MessageHelper or com.lanbefen.alert.AlertHelper. The project needs one class in a single package, com.lanbefen.message, that every screen uses. That class shows each message as a long toast and offers many method names, including showMessage, showError, showAlert and showSuccess, so existing call sites keep compiling without being renamed. In this activity I only need to point the field type and the constructor at the new package. I am keeping the fully qualified style that the file already uses rather than adding an import.

The older helpers may have shown dialogs where the new class only shows toasts. I should check whether any call here depends on dialog behaviour. Whatever method names this activity calls on alertHelper should still be confirmed to exist on the new class. A test should check that each alias leads to one toast with the given text.